ExceptionHandler has a private helper named LogError. The capital letter breaks the Java convention that method names start in lower case, so it reads like a type or constant. The codebase also has other naming slips, such as a misspelled parameter name. The helper should follow the usual lowerCamelCase style so the code is consistent and easier to read. Behaviour must stay exactly as it is.

ExceptionHandler routes failures through one private helper, LogError(Throwable, int, Object, int). It returns a message string, with "<unknown>" as the starting value. onNonEssentialTaskFailed, onImportantTaskFailed and onEssentialTaskFailed call it with ERRORLEVEL_NONESSENTIAL, ERRORLEVEL_IMPORTANT and ERRORLEVEL_ESSENTIAL. Only the method's name is wrong. Its capital letter goes against Java naming, and it sits close to Android's Log.e calls nearby. I'm renaming it to logError. I'm not giving it a new descriptive name, because the current name already says what it does and a smaller rename keeps the review trivial.

The method is private, so its only callers are inside this class: the three onXTaskFailed methods. Each one has to be updated. The compiler catches any I miss. Nothing outside the class can call it by the old name except through reflection. The parameters, return value and logging stay the same. This is part of a wider naming cleanup. Elsewhere, Frame's constructor parameter becomes id and Jpeg's sampledWith becomes sampledWidth, and those also change no behaviour. No new test is needed. Existing tests of the error-handling paths, if there are any, should pass unchanged, and a clean compile shows every call site was updated.